The names in the session reporting code don't match what they hold. The reporter is called "service", the VPN controller is called "api", and the watch job and session fields are named after keys. This makes the code hard to follow. Rename them so each name says what it refers to, with no change in behavior.

SessionReporter exposes its VpnController as `api`. In Phase 2 it keeps a job called `reportJob`, launched with `keyReportTask`, and stores `event.sessionId` in a local called `keyId`. MaintenanceTask holds the reporter as `service` and reaches the controller through `service.api.status`. Readers have to translate every name. I'm renaming `api` to `controller`, `reportJob` to `watchJob` and the local to `sessionId`, and in MaintenanceTask `service` becomes `reporter`. The `else` branch shrinks to one call on `reporter.controller.status`, and the temporary `collector` goes away. The event builder helpers also get clearer names.

None of this should change behavior. The delay before reporting, the sweep under the store lock, the save only when something changed, and the restart condition for the watch job all stay exactly as they are. Since `controller` is internal, every other use of `api` in the module has to be updated too; I still need to grep for those. Tests should pin that the watch job is not relaunched on repeated events for the same live session. They should also check that it restarts when the session changes.